When song loading fails because the server returns an error status, the song list screen repeats its own cleanup and error toast instead of sharing the network-failure path. The two failure routes should reliably behave the same: clear the stale song list, close the progress dialog, show the failure message.

In SongListActivity's Retrofit callback, the unsuccessful-response branch of onResponse duplicates onFailure line for line: it nulls the song list through global.setSongList, dismisses progressDialog and shows the "Song Loading failed" toast. Today they match, but two copies can drift, for example if someone edits the failure handling in one place only. The main activity's category callback has the same duplication, so I am treating both the same way.

Instead of pulling out a private helper, I will call onFailure from the else branch, passing the call and wrapping the response in retrofit2's HttpException so the Throwable argument carries the status. That keeps one failure path and gives it a real error to log later if wanted. The comment about clearing songs from the previously opened category moves into onFailure, where the clearing now lives. A test should check that a non-2xx response leaves the song list null, closes the dialog and shows the toast, exactly like a network exception does.